Service task 18, the network quality task, cannot run yet against the component graph because the task scheduler and its inputs are not wired in. While network quality logging is off, the task should cancel the NetworkQualityLogger and NetworkStatusReporter jobs on the app's own scheduler and leave other jobs alone.

Today the graph setup in AppBindings does not join taskSchedulerProvider to case 910. It also does not supply what that scheduler needs: two of the three TaskIndex values, the absent optional options, and the history, work scope, metrics, flags, filter and work dispatcher objects that no case builds. So running ServiceTaskRunnable with 18 probably cannot reach the scheduler the task means. I wire those into the graph so ComponentGraph.taskSchedulerProvider and component.taskSchedulerProvider hand back the same instance. Binding a separate scheduler just for the test would prove nothing about the app.

The test should first assert that both providers give the same scheduler. Then it schedules three periodic jobs: NetworkQualityLogger, NetworkStatusReporter and an unrelated "Other". It runs task 18 with the start's config, where network quality logging is off. It should pin down that exactly the two network jobs are gone from scheduler.jobs and that "Other" survives, so the cancellation is targeted and does not clear the scheduler.